When a delivery can't be completed, the loading dialog can stay stuck on screen. This happens when the proof photo can't be read, and when the server refuses the submission because the session has expired. The user needs to see the error message, have the loading indicator close, and stay on the delivery detail screen so they can act.

In the delivery detail screen, marking a stop as "Entregue" opens a loading dialog before the photo is read and the delivery is sent. On the failure paths, the error message appears, but it's probably not guaranteed that the dialog is dismissed. That is true when the proof file is gone ("Falha ao ler a imagem do comprovante…") and when the backend rejects the session ("Sessão inválida ou expirada. Faça login novamente."). Similar failure paths in finishing the load, the update download and the splash chain need the same treatment, so I'll check that each error branch closes the loading dialog. I'll prefer that over patching just one call site.

For the tests, I'll rely on a helper, Sessao.carregando(), that waits until no visible dialog contains a ProgressBar. The missing-photo test should also assert that nothing is loading. I'll add a separate case: take the photo, reset the backend so the held session is invalid, then choose the delivered status. That case should pin down that the exact server message is shown, that no loading dialog remains, and that the activity is not finishing.